The video tool screens (video preview, AR category, camera controls, record-finish and others) look up their layouts, view ids, strings, animations, styles and drawables through the `AppResources` indirection class rather than the generated `R` class. Every new resource therefore needs a matching entry in `AppResources`. The code also reads differently from standard Android code, and linting and IDE navigation can't follow the references straight to the resource. These screens should refer to their resources directly through `R`. Inflation, click handling, toasts, transitions and dialogs must behave exactly as they do today.

In the video preview fragment, every resource goes through `AppResources`:
- `onCreateView` inflates `AppResources.Layout.videotool_video_preview_fragment`.
- The view setup looks up the delete, container, cover, play, frames, control, prepare-progress and return views by `AppResources.Id` constants.
- The error path shows `AppResources.String.common_system_error`.
- Both exit paths call `overridePendingTransition(0, AppResources.Anim.framework_push_bottom_out)` after `finish()`.
- `onClick` compares `v.getId()` against `AppResources.Id` values.
- The delete confirmation `Don` dialog takes its style and strings from `AppResources.Style` and `AppResources.String`.

Nothing here needs `AppResources` specifically. It is a second name for resources that `R` already exposes, and the resource names are identical on both sides. Some of its naming is also unclear; for example, drawables sit under `Drawable2` in the camera controls.

The need is consistency and maintainability, not a behavioural bug. I am moving every reference in these screens to `R.layout`, `R.id`, `R.string`, `R.anim`, `R.style` and `R.drawable`, keeping each resource name unchanged. Other options would be to keep `AppResources` and extend it, or to add a local alias per file. I'm rejecting both: they keep a parallel table that must be updated for every new resource, and they leave the tooling unable to link usages to resource files. A straight substitution keeps each call site's shape the same, so the only thing that can go wrong is a missing resource. The compiler catches that.

A few spots need care:
- The click dispatch in `onClick` is already an if/else chain on `id`, not a `switch`. That matters because `R.id` values may not be compile-time constants in a library module. I'll keep it as if/else.
- `setCornerRadius(R.style.DonStyle)` passes a style resource to a method named for a radius. That is odd, but I'm carrying it over unchanged rather than reinterpreting it here.
- The ordering comment about the exit animation following `finish()` still holds. I'm only changing the argument, not the call order.
- The `hasVideoError()` branch still toasts and then exits with cancel. Only the string reference changes.

Each affected file also needs its import of `unnamed.AppResources` swapped for `unnamed.R`; the AR category and record-finish files show exactly that swap. The same conversion applies across the sibling screens:
- `ArCategoryFragment`: layout inflation, fragment transaction container id, network and download toasts, count format strings.
- `CameraControlFragment`: setting-button ids, toast strings, drawables.
- `RecordFinishActivity`: content view, click ids, `findViewById` lookups.

After converting, I still need to check whether anything else in the project refers to `AppResources`. If nothing does, the class could probably go later, but I won't delete it as part of this work.

For verification, the build succeeding is the main guarantee, since every reference is now checked directly against `R`. Beyond that, a test should confirm the following:
- The preview fragment inflates and finds all eight views non-null.
- Tapping the delete, return and play views routes to the same handlers as before.
- The delete dialog shows the confirm-delete message with the sure and cancel labels.
- Exiting, whether normally or after a video error, finishes the activity with the bottom push-out animation.

A similar smoke check on the AR category, camera control and record-finish screens would catch any id that was mapped to the wrong name.